The subject-playing screen still builds its report presenter from a standalone `presenter` package, while every other presenter it uses lives under `app.presenter`. It should use the app-level report presenter, so that the subject-result request is handled the same way as the rest of the app.

Today `getPresenter()` returns a `SubjectPresenter` imported from `presenter`, the only presenter here that sits outside `app.presenter`. During setup the activity reads `USER_NAME` from shared preferences. It calls `getSubjectResultRequest` with that name when `alreadyLogin` is true and with null otherwise, then sends message 21 to the handler. I want an `app.presenter` implementation of `ReportSubjectCallback`, so I will swap the import and the object that `getPresenter()` builds. I won't keep the old class behind a wrapper.

The request entry point on the new presenter is `onSubjectResultRequestFailed`, and the two calls will move to it. That name reads like a failure callback, so its intent is unclear. I need to confirm it really starts the request, and that `ReportSubjectCallback` declares it now, since that interface is probably changing elsewhere. The split between a logged-in name and null must stay, and the handler message stays after it. Any other users of `SubjectPresenter` still need a look. A test should check that the request gets the stored `USER_NAME` when logged in, and null when not.